The drawer-closing step that brings the user from the first-launch drawer to the home screen exists only inside the Start walkthrough. The new search tests also need to begin from a clean home screen. Closing the drawer should be a shared helper that any test can call, with the same behaviour everywhere.

Today Start closes the drawer by hand. It finds the DrawerLayout by R.id.drawer_layout and calls closeDrawers. It then polls with App.waitFor, drawing the decor view into a bitmap-backed Canvas on every poll until isDrawerVisible(GravityCompat.START) turns false. The drawing matters because under Robolectric nothing advances the slide animation unless the view is drawn, the way a display would draw it. SearchTest's setup needs exactly this step after the CategoryFragment resumes. Copying it into a second place invites the two copies to drift apart. So I'm moving it into App, next to waitFor, as a static closeDrawer(Activity). It allocates the bitmap at the decor's current size, which assumes the decor has already been laid out. The callers wait for the first screen before closing, so that should hold.

Start keeps its own decor and bitmap for printing the title and the screen texts. Only the drawer imports and the drawer code move out. The bitmap import probably stays there, but I'll check. App gains the Activity, Bitmap, Canvas, GravityCompat and DrawerLayout imports. A test should pin down that after closeDrawer the START drawer is not visible and the home content is what gets reported.